The generated navigation action classes cast each argument twice before putting it into the Bundle. An explicit cast such as (Serializable) is wrapped around Class.cast, which already returns that type. This adds noise and draws redundant-cast warnings. The casts should be cleaned up everywhere without changing how arguments are written to the Bundle.

In ChooseOrganizationAction's bundle-building code, the params value is written with putSerializable or putParcelable. In both places the argument is Serializable.class.cast(...) or Parcelable.class.cast(...) with a leading (Serializable) or (Parcelable) cast. Class<T>.cast returns T, so the outer cast adds nothing. The branch logic stays as it is: the class check, the null handling that sends a null value through putParcelable, and the UnsupportedOperationException for types that are neither Parcelable nor Serializable. Only the outer casts go.

I keep Class.cast instead of a plain cast because Class.cast is what makes the checked conversion explicit against the type's class. The same pattern appears in many sibling direction classes: the group data, QR code, permission guidance, key detail, floor map, thing and layout wrapper actions. So I apply the same edit across all of them. A test should pin that a null argument still gives a null entry under the key. It should also check that a Serializable or Parcelable value still round-trips unchanged.